The song repository's code for recording recently played songs calls a way of writing the song list into session preferences that does not exist, so it fails to compile. It needs to store the list so that getRecentSongs can read it back.

The method that records a played song calls putRecentSongs on the SharedPreferences editor inside sessionStorage.edit, passing an arrayListOf(song). Nothing in the class provides that call, so the build breaks. The fix has to write the songs in the form getRecentSongs reads back. My understanding is that this form is JSON under the key "RECENTLY_USED_SONGS", serialized with the Gson instance that sessionStorage exposes. I still need to check that key and the read side so the two match exactly.

I'll write a private extension on SharedPreferences.Editor in the repository. It takes a List<Song>, puts the JSON string, and returns the editor so calls can chain inside the edit block. Keeping it private and local means no other class needs to change. Reusing sessionStorage.gson keeps one serializer for reads and writes. A test should store some songs, including the single-song case the caller uses, and check that getRecentSongs returns equal songs.